The onboarding screen's setup button has no test coverage. Nothing verifies that tapping it moves the user into grid setup. That routing should be pinned down so a regression in the first-run flow gets caught before users land on the wrong screen.

The start tests already launch OnboardingActivity through Robolectric. They check that another path starts StoredResultsActivity and finishes the onboarding activity. The setup path goes through onClickSetup, and nothing asserts where it leads. I want a test that calls activity.onClickSetup(null) directly and checks that the next started activity's component is GridSetupActivity. Calling the handler with a null view matches how the existing tests drive clicks. The handler probably ignores its view argument, but that still needs a look.

I am deliberately not asserting isFinishing here. The existing test asserts it for the stored-results path, but I don't know whether setup is meant to close onboarding, and I shouldn't pin down behaviour I haven't confirmed. The only other change is importing GridSetupActivity. The new stored-results tests elsewhere cover the deeper flows, so this test stays narrow.